The brand test class is tied to an external numbering scheme. Its class comment says it covers the brand jobs "of issue 9", and each section divider inside carries a number from 1 to 10 ("1. open a brand by its code", "2. search", and so on). Those references only make sense next to a tracker entry or a numbered list kept somewhere else. They go stale as soon as that list changes or a section is added, moved or dropped. The comments should describe the tests by what they cover, so they stay accurate on their own.

The test class describes itself as covering "the brand jobs of issue 9". Its body is split into sections by dashed divider comments, each starting with a number: open a brand by its code, search, view a brand, log in and log out, language, bookmark, share, offline mode, patient-support messages, and respond to content, numbered 1 through 10. The tests do not depend on those numbers at all. They exist only to match some outside list, probably the one in the issue the class comment names.

That coupling is the problem. A reader without the issue cannot tell what "issue 9" means, and the numbering suggests an order or a one-to-one mapping that nobody checks. If a section is inserted or two are merged, the numbers either drift or force renumbering every divider. A comment pointing at a tracker also ages badly once the issue is closed or renamed. The section names already say everything useful.

So I plan to drop the issue reference from the Javadoc, keeping "The brand jobs, each from the screen the user reaches it on, against the server replacement", and strip the leading number and dot from each divider while keeping the dashes and the wording. One alternative is to keep the numbers and move the issue reference into a code comment with more context. That still leaves the maintenance cost of numbered sections. Another is to turn sections into nested test classes. That is a structural change to a Robolectric test with shared helpers, and it is far more than this needs. Plain text edits keep the file layout, the test method names and the helpers such as afterContent untouched.

Care is needed to catch every divider, including the last one before afterContent, which precedes a helper rather than a test. The section titles should stay exactly as written apart from the number, so anyone searching for "offline mode" or "patient-support messages" still lands in the same place. I should also check that no test method name, display name or string asserts against these numbers. Nothing in the dividers reaches runtime, so this is probably fine.

Other files in the project probably carry the same kind of reference, such as other test classes or documentation citing numbered issues or numbered jobs. Those need a look so the convention ends up consistent rather than half-removed. Any doc that maps these job numbers onto test sections would need the same treatment or it would point at labels that no longer exist.

No behaviour changes, so no new test is called for. The only check is that the class still compiles and the existing suite, for example appCodeScanAndLinkOpenTheBrand, searchSuggestsListsAndOpensTheChosenBrand, bookmarkIsAddedThenRemovedAndSynced and the rest, runs as before. Since only comments change, a clean build and an unchanged pass/fail set is enough. It is also worth a quick search for leftover "issue" mentions or "digit-dot" dividers in the test tree.